The static `inflate` and `bind` shortcuts on our data binding classes look up the default binding component but then pass null on instead. Any component an app sets as default is silently ignored. These shortcuts should use the default component, so that custom binding adapters that depend on it take effect.

In `MenuAddDeliveryTipBinding` there are three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and delegates to the overload that takes a component, passing null. So whatever default component is configured never reaches the binding. The fix is to pass the value from `getDefaultComponent()` straight into the delegate call. The delegates already accept a component, so I keep their signatures as they are. I am not adding a null check, because a null default keeps the current behaviour.

The same discarded-lookup pattern appears in many binding classes: `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and others. Some carry comments that describe the null forwarding, and those comments go once they are no longer true. I will fix all of them the same way. A test should set a default component, call each shortcut, and assert that the binding sees that component.